The "Mine" fragment no longer compiles. Its imports point at packages the project does not have: the old SmartRefreshLayout package, a `drawable.DockHelper`/`DrawablePosition` pair, bare `eventbus.*` classes, `constant.IntentKey` and `event.MessageEvent`. Some method names also no longer match the page-view interface and the presenter it talks to. Sibling screens such as the search and plate-number pickers have the same problem. The fragment should build against the project's real helpers and libraries, keep its icon rows and event handling as they are, and route each menu click to an existing presenter action.

Right now MineFragment builds its menu rows in code. For each row it makes a left TextView with an icon of 38 by 38 and a right TextView with a chevron of 10 by 18. It sets those compound drawables through `DockHelper.setTextDrawable` with a `DrawablePosition` side. It also subscribes to `MessageEvent` through `eventbus.EventBus`/`Subscribe`, while it already pulls `ThreadMode` from `org.greenrobot.eventbus`. It reads intent extras keyed by `constant.IntentKey`, and it imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. None of those packages line up with what the project actually uses. The mixed EventBus imports are the clearest sign: `ThreadMode` comes from greenrobot while `EventBus` and `Subscribe` come from a package that does not exist.

The cause is the same across every screen I touch. The drawable helper in use is `ViewDrawableUtils.setDrawable` with a `DrawableLoaction` enum, both under `com.velvarel.jinzhuang.utils.view`. DragFloatActionButton, SearchActivity and CarNumLibraryActivity all need that same substitution, whatever their old helper method was called (`applyDrawable`, `setCompoundDrawable`, `setDrawable`). The refresh layout lives in the v2 package `com.scwang.smart.refresh.layout`. `IntentKey` sits in `app.constant`, and `MessageEvent` sits in `com.velvarel.jinzhuang.event`. I'm mapping each call one-to-one and keeping the argument order (context, resource id, width, height, view, side) and the sizes exactly as they are. That way the rendered icons should not change. I'm not adding a local wrapper to keep the old `DockHelper` name alive; one helper used everywhere is simpler than a shim.

The harder part is the overrides and click dispatch. The `@Override` currently named `hideSignIn` has to carry the name the `MyCenterPageView` interface actually declares. I take that to be `showMessages`, and its body still just sets `tvSignIn` to GONE. In `onViewClicked`, the branches for ids 2131297229 and 2131297469 call `onCompanyAccountClick` and `onSignInClick`. The presenter probably exposes `onSettingsClick` and `onLogout` instead, so those calls must change or the file won't compile. I need to check in the presenter and layout that those ids really belong to the settings and logout rows. Otherwise a tap would trigger the wrong action, and logging out by mistake would be a bad one. The other branches, like `onVipClick` and `WebLauncher.openUseGuide`, stay as they are.

Beyond this file, the other screens need the same import fixes plus their own specifics. SearchActivity should call `getPresenter()` in place of `prs()`, use the readable `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`, and switch `ToastHelper.show` to `ToastUtils.showToastMessage`. CarNumLibraryActivity needs real view ids on its `@BindView`/`@OnClick` annotations and the `SearchListView`/`SearchListPresenter` contract. I should also grep for any remaining `drawable.DockHelper` or bare `eventbus.` imports.

For tests, the build compiling is the first gate. Beyond that, I'd pin three things. The menu rows should get a left drawable on the name text and a right drawable on the chevron at the existing sizes. Posting a `MessageEvent` should still reach the fragment's subscriber. Each of the two re-routed click ids should invoke exactly the intended presenter method, so a later rename can't silently swap settings and logout.